The PTZ cruise deletion test uses a cruise with an empty name, so its list row has no title and the test never checks that the row shows the cruise's name. Give the cruise a real name and confirm the row displays it before deletion proceeds.

Right now the test in PtzFromStartTest seeds the cloud with cruise 703 whose "name" is an empty string, with a comment saying its row therefore has no title. It then waits for the first row of rv_content to bind, taps the slide menu's action_menu delete, and checks that the cloud drops the cruise. Title rendering is never exercised. In the same area the slide row binder's default title color moves from a bare numeric id to R.color.color_333333, which is probably a reason to make sure the title really renders.

I'll name the cruise "Patrol" and, once the row's tag is set (the existing runUntil condition), assert that tv_title reads "Patrol". A non-empty name is the point: it proves the name flows from the cruise JSON into the row's title TextView. The delete flow afterwards stays as it is. The assertion only looks at text, not color.